The statistics loader writes its loading flag, generated text, count and subject list through a two-argument `updateState(null, …)` call. Elsewhere the same state objects are read through `.value`, and some places already write through `.value` or `setValue`. The mixed style makes it hard to tell whether these writes do anything beyond storing a value, and the same call appears in several other screens. Every state write here should use the plain value setter so the code reads consistently. The observable behaviour must stay exactly the same: ordering, cleanup on every exit path, and the empty-list fallback.

The suspend lambda drives two loaders. The first is the text generation branch. It raises `generator.loading` and clears `generator.text` before calling `ApiClient.INSTANCE`. On success it stores the `Generation`'s text and reads it back through `.value`, then does the same for the count. The second is the subjects branch. It raises `loading`, fetches, and on a failed `Result2` or a caught Exception it replaces `subjects` with `empty`. Both branches funnel Exceptions into a local `failure`. Every `catch (e: Throwable)` resets loading to false before rethrowing, and both branches end with an unconditional loading reset before returning `unit`.

All of those writes go through `updateState(null, value)`, but the reads right next to them use `.value`. The first argument is always null, and nothing in this code explains what it would mean if it were not. A reader has to stop and wonder whether it is a compare-and-set, a hook, or something else. The same pattern shows up in other view models and lambdas, sometimes right beside a `setValue` call on a sibling flow. I want one idiom for writing state, and the plain property setter is the obvious candidate because the reads already use it.

I could wrap the call in a small named helper instead. That only adds another indirection for what is a plain assignment. I could also leave this file alone and fix only the newer code, but the mixed style is exactly the problem. So I am swapping each write in place for `.value = …`, one for one. In the Java callers that means `setValue(…)`. I am not restructuring the try/catch ladders, because their ordering is what the comments describe and what callers rely on.

The edge cases are all about ordering and exit paths. The loading flag must still go true before the request and text must still be cleared before it. Every Throwable handler must still reset loading before `throw e`, and the final reset must stay after the failure handling. In the generation path, `currentText` and the count are read back straight after being written, so the new setter has to make the value visible immediately on that same state object. For the flow-backed states that is the normal `value` contract. Where a state in this file is something other than a plain `MutableStateFlow`, I should check that its `value` setter has the same effect. The `empty` assignment to `subjects` must happen on both the failed-result path and the Exception path.

The same swap is needed in the other callers so the codebase converges: the emitter, click handlers, route builder, renderers, adapters and the action handler. Once nothing calls `updateState` anymore, it is worth checking whether it still has a purpose or can go. That needs a look at its other users first.

A test should drive both branches with a fake API. It should assert that loading is true while the request is suspended and false after success, after an Exception, and after a non-Exception Throwable is rethrown. It should assert that text is empty during the request and equals the generated text afterwards, that count matches, and that subjects become the empty list on both a failed result and a thrown Exception.